The FX-thread feedback binding still uses the old channel API: it takes a Port, builds its handler and timer against the old callback and start/stop types, and polls through the port's source. With the rest of the GUI library moving to pooled channels, this binding no longer fits. It needs to work with the new channel type so feedback reaches handlers on the JavaFX thread.

Right now registerHandler takes a Port, wraps the FeedbackListener into a FeedbackHandler that always returns true, and builds a ScheduledUpdateTimer from port.source.getPoller(). It stores that Startable in the port's hooks. The timer now implements Lifecycle with onStart/onStop and takes a FeedbackPoller.Handler. The channel type now owns a sequencer field, poller, and runs its hooks in start() and shutdown(). Callers such as AnalysisPipeline and MapsCommunicationService already hand in PoolChannel instances, so this binding must change signature or nothing compiles.

The move is to accept a PoolChannel, adapt the listener into FeedbackPoller.Handler, and wrap port.poller in a new FeedbackPoller instead of asking a source for one. The hook list stays lazily created when port.hooks is null, now typed as Lifecycle. A test should check that starting the channel starts the timer, and that shutdown stops it before the ring stops. It should also check that a handler registered before start gets the first published feedback.